After zooming the waveform editor, or after the axis is resized, mapping between values and display positions still uses the old bounds until the next layout pass. As a result, waves and cursors drawn right after a zoom are placed wrongly. The mapping should follow the new bounds and size at once.

FXOscilloscopeAxis extends ValueAxis<Double>. As far as I can tell, ValueAxis only recomputes its scale and currentLowerBound during layout. getValueForDisplay and getDisplayPosition use those two values. Callers such as the zoom in the axis manager broker set new bounds and then map positions straight away, in the same pulse. So they get results computed from the previous range. The fix is to keep scale and currentLowerBound in step with the bounds and the length directly. The other option is forcing a layout, which is heavier and depends on the scene.

I'll attach one InvalidationListener to lowerBound, upperBound, width and height. It calls setScale with calculateNewScale, using the height or the width depending on getSide().isVertical(), and it sets currentLowerBound to getLowerBound(). A zero length before the first layout probably gives a degenerate scale, but layout corrects it later. Intermediate states, where only one bound has changed so far, are harmless because the listener fires again for the other bound. The test should zoom and, before any layout, assert that getValueForDisplay(0) equals the upper bound on the rpm axis.